Logging calls in the notification ad code, and in several other ad, location and splash classes, wrap every message in an explicit `(Object)` cast, for example `Logger.error((Object) e.getMessage())`. The casts do nothing useful. They clutter every log line and make the code harder to read and review. They also look like they matter, which invites others to copy them. Remove them throughout, so the calls read naturally as `Logger.error("error: " + e.getMessage())`. What gets logged and at what level must stay exactly as it is today.

In `NotificationAd`, every call to `Logger.error` and `Logger.debug` casts its argument to `Object` first. That covers the builder methods, `getRemoteViews`, the permission-failure branch, and the push path that checks `iconSmall`, `item.isUsed()` and then notifies. Sometimes the argument is a literal, sometimes `e.getMessage()`, and sometimes a concatenation, which needs an extra pair of parentheses inside the cast. The same pattern shows up with `Logger.e`, `Logger.d` and `Logger.error` in `AdWebViewClient`, `NativeAD`, `NativeExpressAD`, `LocationHelper`, `LandingPageActivity` and `SplashView`. Why the casts are there is unclear. They add nothing a reader needs.

I plan to drop the cast at each call site and leave the message expression as it is. I prefer this to wrapping messages in a helper or changing the `Logger` API. The goal is readability with no change in behaviour, and the smallest edit that achieves it is to delete the noise. I also keep every message string and every log level unchanged, so anyone filtering these logs sees the same output. That includes the Chinese permission message and the `tv_title_s_large==` debug line.

The one real risk is overload resolution. If `Logger` has only `Object`-taking methods, removing the cast changes nothing. If it also has a `String` overload, the calls start binding to that overload instead. I still need to check `Logger` and confirm the two paths format the text identically. Null matters most here. `e.getMessage()` can return null. With the cast, null goes to the `Object` variant. Without it, a `String` overload would get a null `String`, and I have to make sure that variant does not throw or print something different. Concatenated messages never produce null, so only the bare `e.getMessage()` calls need this check. In this file those are in the two builder methods.

The edit covers every affected class I know of, so the cleanup is consistent rather than partial. The comments in the push method stay untouched, and so does its control flow: only `IOException` is caught, the item is marked used after `notify`, and `notificationManager` is assigned before `getRemoteViews`. I am not fixing anything else along the way.

A test should confirm that the logged output is the same as before for a normal message, for a concatenated one such as `"Notification id ==" + nid`, and for a null exception message. For the `NotificationAd` push path, it should confirm that an already-used item or a zero `iconSmall` still logs the same error and returns without notifying.